MainActivity is hard to read and risky to edit because it is full of bare magic numbers and vague names. API-level checks compare SDK_INT against raw 21 and 23. Dialogs pass 1 as a window feature and 0 as a background colour. The login result is tested against -1. Loop variables and intents are called s and i, and the onCreate parameter is called bundle. A reader has to guess what each of these means. The literals should become their named platform meanings and the names should become descriptive, with no change in behaviour, so the code explains itself.

MainActivity is correct today but hard to read. The version checks in onCreate, placeCall, the second dialing path and themeUpdateEvent compare Build.VERSION.SDK_INT against the literals 21 and 23. Both dialog builders pass ColorDrawable(0) and requestWindowFeature(1). onActivityResult checks the login result with resultCode == -1. The comments already explain some of these, for example "The no-title feature (1)". That tells me the code depends on the reader knowing the numbers by heart rather than saying what it means.

Every one of these literals has a platform constant with exactly the same value. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE is 1. Activity.RESULT_OK is -1. Swapping in the constants gives the compiler identical values, so the comparisons keep the same boundaries. The small-layout check stays `< LOLLIPOP`, and the status-bar branches stay `>= M` first, then `>= LOLLIPOP`. The imports needed are android.app.Activity, android.graphics.Color and android.view.Window. I'll use Activity.RESULT_OK explicitly rather than relying on the inherited RESULT_OK, so the meaning is clear at the call site. Because this is a subclass, the unqualified name would also work, and the Java ProfileActivity changed alongside this uses it that way.

I could have added local constants or a version helper inside the class. Doing that would invent a project-specific vocabulary for values that Android already names. The platform names are what readers will search for and what lint recognises, so I'm using them directly.

The renames are local and safe. The loop variable s over simSlotExtras becomes extraKey in both dialing paths, because it is the intent extra key and not an arbitrary string. The Intent locals named i become restartIntent in the locale-restart path and ocrIntent in the permission callback. onCreate's parameter becomes savedInstanceState, the conventional name, and it is passed straight through to super.onCreate. A Kotlin parameter rename in an override doesn't affect callers. Named-argument callers of onCreate are very unlikely, but it's still worth a quick search. The comment about the no-title feature still mentions "(1)". That remains true, so I'll leave it or just keep it consistent.

The same cleanup is happening in the sibling activities: ProfileActivity's crop colours and result code, the AllPackagesActivity version checks and parameter names, and the FullScreenImageActivity version checks and pager behaviour flag. MainActivity should match them. Other places in the project probably still use bare SDK numbers, and those need a separate look. I'm not changing the undocumented request codes like 2221 here, because there's no platform constant for them.

Since this is meant to be behaviour-neutral, a test should pin the behaviour down. It should check that the small layout is chosen on API 20 and the regular layout on 21 with a large screen. It should check that the status-bar colour path runs on 22 versus 23. It should check that the login success branch fires only on RESULT_OK and not on cancel. It should also confirm that the dialogs still open without a title or crash, since requesting the feature after setContentView would throw, and that ordering stays the same. The call intents should still carry each simSlotExtras key with the slot index.